The alias for the in-app browser page is spelled `BrowserManorActvity`, with "Activity" missing an "i". Every page that opens the agreement or privacy links has to repeat the misspelling. Please correct the name everywhere so it reads properly and is easy to find when searching.

Today the browser file declares `typealias BrowserManorActvity = BrowserActivity`. Its doc comment calls it the name some pages use for the browser page. In this binder, tapping `tvAgree` calls `BrowserManorActvity.open` with `AgreementUrls.userAgreementUrl()`, and tapping `tvPrivacy` does the same with the privacy policy URL. Each tap also tracks an event under "登录". `MinePageFragment` uses the same alias through `start`. Nothing about behaviour is wrong. The only problem is the misspelled identifier, which makes searching for "Activity" miss these call sites.

The alias should keep its role and only change its spelling, to `BrowserManorActivity`. I considered dropping the alias and pointing callers straight at `BrowserActivity`. I decided against it because the comment says pages rely on this name, so a rename keeps the change small. Since this is a typealias, the compiler flags every stale reference, which makes the rename safe to do in one pass. I'll update the import and both calls here, plus the import and calls in `MinePageFragment`. Any other user of the old name probably needs a search to confirm it is covered. The dialog still stays open after a link tap, because only `tvBtn` dismisses it. A successful build is the main check. A quick tap on each link should confirm the right URL opens and the tracking still fires.